UDP device discovery stops working for good when the first connection attempt fails, or when the session later closes and a reconnect attempt does not complete immediately. The timer keeps firing every second but only logs "on error", so the device is never found until the app restarts. On shutdown, the UDP connector is never released, and a connect callback that completes after destruction can still start a new timer that nobody cancels. Discovery should recover on its own from failed or dropped connections and should stop cleanly on destroy.

Right now discoveryDeviceUdp builds a local NioDatagramConnector and adds a listener to the connect future. In operationComplete that listener creates a Timer which, every 1000 ms, checks connFuture.isConnected(). If the check fails, it only logs "on error". That connFuture is fixed, so a first attempt that fails leaves discovery dead for good. When the session is closing, the code calls connector.connect and reads getSession() straight away without waiting. The session may not exist yet, so it can set session to null or to a session that is not ready. onDestroy cancels the timer and closes the session, but it has no handle on the connector, so it cannot dispose of it.

I am moving the connector into a field so that both the timer task and onDestroy can reach it. In the timer, I treat an existing session as good enough to continue even if the original future failed. Each reconnect, whether after a closing session or in the error branch, now waits with awaitUninterruptibly and stores the new session only if isConnected() is true. Blocking is acceptable because the task runs on the Timer's own thread, not on the UI thread or the IO processor thread. A timeout would be tidier, but the once-per-second schedule already limits how often we retry.

There is also a race in shutdown. operationComplete can run after onDestroy, and it would then start a timer that is never cancelled. I am adding a destroyed flag. Setting it and cancelling the timer happen under the presenter's monitor, and the callback checks it under the same monitor before creating a Timer. onDestroy also disposes of the connector. session is written from the timer thread and read in onDestroy without synchronization, which is probably tolerable here but still needs a look. Tests should cover three things: a failed first connect followed by a later successful one must end up sending data; a closed session must be replaced only by a connected one; and onDestroy called before the connect completes must leave no timer running.